The base activity, Station and PlaybackState each carry a second name for several members, because the single-station screen and the multi-station screen call them differently. So there are two fields for the data manager, the root view, the saved state and the binding, plus duplicate methods for toasts, toolbar titles, station images and the playlist. One of them, isPlaying(), is easy to confuse with PlaybackState's own isPlaying(). I want one name per member, used by both screens, with the duplicates gone and playback behaviour unchanged, so that readers and future changes deal with a single vocabulary.

XSingleRadioMainActivity works through the base class's alias names. It uses controller for the data manager, rootView for the root layout and savedState for the saved bundle. It also calls isPlaying(), showMessage(), setToolbarTitle() and clearBackStack() on itself, Station.getImageUrl() and PlaybackState.setStations(). Each of these only forwards to, or holds the same object as, a canonical member: dataManager, rootLayout, savedInstance, isPlayerRunning(), showToast(), setActionBarTitle(), getImage() and setPlaylist(). XMultiRadioMainActivity uses the canonical names, apart from viewBinding and its override of createViewBinding(). The base comment itself admits that several members carry a second name for this reason.

The need is cleanup, and the most pressing part is isPlaying(). In the base class it returns isPlayerRunning(), which reports PlaybackState.getInstance().isActive(), meaning a session exists. It does not say whether audio is currently playing. The single screen's media-key handling puts the two side by side, as in "isPlaying() && PlaybackState.getInstance().isPlaying()". That reads like a tautology, but it actually combines "active" with "not paused". Renaming the call to isPlayerRunning() makes the distinction visible. I also rewrite the comment on the play/pause key, which currently names isPlaying(), so that it says the toggle fires whenever the player runs, whatever the paused state.

I could keep the aliases and only switch the single screen over, but then the duplicates stay as a trap for the next contributor. The other option is to standardise on the single screen's names, such as controller or showMessage. I go the other way because dataManager is the public field, and showToast, setActionBarTitle, getImage and setPlaylist are the methods the aliases delegate to. Keeping the delegated-to member means no logic moves.

In the base class I drop viewBinding, rootView, savedState and controller, along with isPlaying, showMessage, styleToolbar and setToolbarTitle. setToolbar then calls setSupportActionBar directly. createBinding becomes abstract and createViewBinding disappears, so every screen must override createBinding. The multi screen has to rename its override and switch its viewBinding references to binding. I still need to confirm that the single screen already overrides createBinding. clearBackStack in the single screen becomes backToHome(). I expect clearBackStack was just another alias for it, but I will check that backToHome really clears the detail stack the same way before relying on it. Station.getImageUrl and PlaybackState.setStations go away, and the HomeScreen.getKey javadoc should refer to getImage.

There are a few edge cases. setupTransparentBackground null-checks the root view, and that check stays on rootLayout, which the base sets from binding.getRoot() in onCreate. The recreation branch tests savedInstance, which holds the same bundle savedState held, so whether playback restarts after rotation is unchanged. In onDestroy and in the pause, play and play/pause key handlers, the conditions keep their exact shape with only the method name replaced. Station images still go through homeScreenKey, which may be null. The comment in onClick that says the current station takes precedence over "the controller" should now say dataManager.

Most of the verification comes from the build: once the aliases are gone, any leftover caller fails to compile. DataManagerTest calls getImageUrl and needs to use getImage. Its assertions should still pin down that getImage(null) returns the bare relative name, "persian_pop.png", that a relative image gets the key prepended, and that an absolute URL comes back untouched. Beyond that, I would like a test showing that isPlayerRunning() follows PlaybackState's active flag and not its playing flag, since that difference is exactly what the old name hid.